The video ad screen can only play a VAST video and then its end card. An ad whose type is MRAID has no way to be shown: the controller always tries to play a media file. It should instead show the ad's HTML page full screen with the usual close button, loaded from the cached file when there is one and from its URL otherwise. It should report an impression, and close when the page asks it to. Without this, MRAID creatives served to the interstitial video spot cannot be displayed at all.

Today `playVideo` is the single entry point that subclasses such as `NendAdInterstitialVideoActivity` call once their buttons are built. It first checks `vast.errorHolder.errorCode`. If that is set, it fires the error URL with the code and finishes. Otherwise it sets up the video. When the video ends, the end card path clears `root` and builds an `EndCardWebView` wired to `EndCardHandler`. It loads `file://` plus `adData.filePath` if the file is cached, and `adData.url` if not. Then it adds the page full size and the `closeButton` at top end. Nothing looks at `adData.adType`, so an MRAID ad goes down the VAST path it has nothing to do with.

The fix is to branch on `adData.adType == VastResponse.AdType.MRAID` at the entry point, before the VAST error check, since an MRAID ad has no VAST document to judge. The method name `playVideo` no longer fits, so I rename it to `showAd` and update the subclass call. For MRAID I build an `MraidWebView` with the shared `jsQueue` and a `ResultReceiver` on `handler`. The page probably signals a close request back through that receiver, which should end the activity. I make it visible and report an IMPRESSION through `eventReporter.report` with `adData.trackingData`. The receiver's handling lives in the web view and bridge code, and I still need to check it there.

The end card code already does what the MRAID case needs: clear the root, load cached-or-remote content, lay out full size, add the close button. I don't want to copy that block. I pull it into a `showPage(BaseAdWebView)` method and have the end card call it after it sets its own client listener. This relies on `loadContent` being defined on `BaseAdWebView`, which both web views probably extend, so I check that. The MRAID page then lives in `root` at index 0, with the close button on top, the same as the end card.

The test side needs `load` to take a route, so the existing tests pass `VideoRoutes.VIDEO` and a new one passes `VideoRoutes.MRAID`. The MRAID test should pin down several things. The first child of `root` is an `MraidWebView` in `DEFAULT` state. The last evaluated JavaScript is the `notifyState('default')` call. The server sees an impression, which the test awaits as type 0. Calling `postMessage("close", null)` on the `nendSDK` interface and idling the main looper leaves the activity finishing. The existing video, offline-retry and broken-VAST tests should keep passing unchanged apart from the `load` argument.